In the classify list callback, the parsed response object is named `entrance`, which says nothing about what it holds and clashes with the clearer names used in the sibling callbacks being tidied now. I want a descriptive name so the parsing code reads plainly.

Today onSucceed in ClassifyFragment parses the response string into a JSONObject called `entrance`. It reads `code` and `msg` from it and, when code is 1, pulls the list out of data.data.data as a string and parses it into ImageBean objects. The name `entrance` is unclear; it is simply the response JSON. The related callbacks in HomeImageRequestCallback and ClassifyRequestCallback are being renamed at the same time (adData to listJson), so I rename this one to `json` to match. It is a local variable, so nothing outside this method refers to it. A separate cleanup is a better fit than folding the name into a larger rewrite of the parsing.

The behaviour must stay exactly the same, and that is the only thing a test needs to pin down. The chain of getJSONObject calls still throws inside the callback when either object level is missing. A null or empty list still reaches setData, as the comments describe. I leave those points alone in this change and keep the existing comments that document them. The switch on type is also untouched.